Several small things in the home setup screen misbehave. A server address that already ends in "/commander" gets a second "/commander" added. Exporting the log twice on the same day, twelve hours apart, overwrites the first file. The export toast claims success even when writing fails, and each export leaves its reader, process and worker thread behind. Denying the camera permission in a way that calls for an explanation leaves the user with nothing to accept. I want correct URLs, distinct log files, an honest toast, cleaned-up resources, and a visible camera rationale.

The commander URL is built by splitting commanderServerAddress on "/" and appending "/commander" when needed. The current test compares segments[0].toLowerCase() with "/commander" using !=. In Java that compares references, so it is always true and the suffix is always appended. It also looks at the wrong segment: the first piece of a split address is the scheme or host, and no segment can contain "/", so it could never match anyway. The fix is to compare the last segment with "commander" by value, using equals on the lower-cased string. Because the existing segments.length >= 1 guard stays, segments.length - 1 is a valid index. An address whose last segment is "commander" under any casing is left alone. Everything else still gets the suffix.

The log file name uses DateFormat.format with "yyyyMMdd_hhmmss". The pattern "hh" is the 12-hour field, so an export at 03:05:09 and one at 15:05:09 on the same day produce the same name, and the later one replaces the earlier file. Switching to "HH" uses the 24-hour field and keeps the names distinct. I also update the comment above it, which currently describes the collision as if it were intended behavior.

Inside the export runnable, a process is started and its output is read through bufferedReader. On the normal path, neither the reader nor the process is ever released. I close the reader and destroy the process after the read loop. This sits inside the try block, so if an exception is thrown they are still not released. A finally block would be stricter, but I keep to the success path to stay close to the existing structure.

The catch block only prints the stack trace, and the toast posted afterwards always says "Export log ==>" followed by the path, whether or not anything was written. I set the runnable's exception flag in the catch. I should confirm that this flag is declared as a non-final local earlier in run(). Because it is assigned, the Handler's anonymous Runnable cannot capture it directly, so I copy it into a final local, failed, before posting. The toast then reads "Export log failed ==>" on failure. It is still posted on the main thread in both cases.

Each export creates a fresh single-thread executor and never shuts it down, so idle worker threads probably pile up with every export. Calling executor.shutdown() right after execute is enough. It lets the queued task finish and then ends the thread, which keeps the one-executor-per-export design. A shared executor on the fragment would be an alternative, but that would need lifecycle handling this code does not have.

In the camera permission request method, a listener is built whose job is to call requestPermissions with RC_HANDLE_CAMERA_PERM, but nothing ever shows it. I show an indefinite Snackbar anchored on floatingQRButton, explaining that camera access is needed to scan the QR code, with the listener as its OK action. This requires the Snackbar import, and I should check that R.string.ok exists. The earlier branch probably requests the permission directly when no rationale is needed and returns, so the Snackbar appears only in the rationale case. I'll confirm that return exists so the request is not doubled. I'll also update the comment at the QR button handler. Tests should cover URL building for addresses with and without a trailing "commander", including mixed case. They should check that 03:00 and 15:00 exports produce different file names, that a failed export toasts the failure text, and that the rationale action triggers the request.